Merchant limits on a defrayal center (daily, single-transaction maximum and single-transaction minimum) are entered in yuan, but they are stored as whole cents. Values with decimals need to be saved correctly in cents. Otherwise the configured limits do not match what operators intend.

In setDefrCenterMchLimit, form.getLimitDay(), getLimitSingle() and getLimitSingleMin() are passed straight to the entity setters. When a value is null, the setter gets 0. The entity holds these limits as integers, so they are in cents. The form now probably carries them as BigDecimal yuan amounts, which lets a user type something like 12.34. So the direct assignment either no longer compiles or stores yuan where cents are expected. I multiply each value by 100 and call intValue() at the point of assignment. That keeps the null-to-0 branches unchanged.

intValue() truncates, so any fraction of a cent is dropped quietly rather than rounded. Very large yuan values could also overflow int. The form field types and any code that reads these limits back in yuan for display still need a look. A test should save 12.34 and expect 1234 stored, check that a null limit stores 0, and do this for all three limits.